The equality and null checks in PopupAdsResponse and many other model and event classes go through an opaque helper, `Td.j` with its `b` and `f` methods. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly so the intent is obvious, and the behaviour must stay exactly the same.

Right now PopupAdsResponse.equals compares ads, timingHours and showToNewUsers through `j.b` from an unclearly named `Td.j` import. Elsewhere `j.f` guards non-null parameters, for example `id` in the PopupAdDataModel constructor and `onShowToast` in MainScaffold. From the call sites, `b` is probably null-tolerant equality and `f` a parameter null check. These are exactly the jobs of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal. Calling those directly makes the code readable, and I don't have to rename the helper or wrap it.

In this file I swap the import and the three comparisons. The same swap has to happen in every other user: the event classes, PopupAdDataModel, HomeScreenKt (which uses fully qualified names), LatestNewsError and the rest. I'll search for any remaining `Td.j` references once I'm done. Nulls are the edge case that matters. `areEqual` treats two nulls as equal, and a test should pin that down along with field-wise equality of PopupAdsResponse.